The shared pager binding base that PagerBinding2 extends no longer gives its four TextView fields content-specific names such as groupTitle, subTitle, title and desc. PagerBinding2 still uses those old names, so it is out of step with its base class. It must keep clearing the same four views' tags and binding group title, subtitle, title and description to the same views as before.

Today PagerBinding2's constructor passes bindings[1] through bindings[4] as TextViews to the PagerBinding4 constructor. It then clears the tags on groupTitle, subTitle, title and desc, which are fields it inherits. In executeBindings, under the 0x6L mask it sets groupTitleVariable on groupTitle. Under 0x5L it sets subTitleVariable, titleVariable and descVariable on the other three. The base fields now probably have position-based names, fifthView to eighthView, because the base is shared by layouts whose views are not group titles or descriptions. I could keep the old names alive with subclass aliases. That would add duplicate references to the same views, so I will point PagerBinding2 straight at the new names.

The key risk is the order. I am mapping groupTitle to fifthView, subTitle to sixthView, title to seventhView and desc to eighthView. I still need to confirm that PagerBinding4's constructor assigns its TextView parameters to those fields in that order. If it does not, text will land on the wrong view. The flag masks and the TextViewBindingAdapter calls stay as they are. Other PagerBinding4 subclasses, and any callers that read binding.title or binding.desc, also need a look. A test should bind all four variables and check each text by view id. It should also confirm that changing only groupTitleVariable rebinds only the first TextView.